The camera login check sends the username and password as query parameters on the userCheck request, even though the credentials already go in the Authorization header on the retry. The stored request path also embeds the raw password, so it does not match the path actually requested. The check should request the bare userCheck path on both attempts and rely on header authentication alone.

Today checkUser sets this.uri to "/ISAPI/Security/userCheck?username=…&password=…", built by plain string concatenation with no encoding. The worker thread then ignores that field. It builds a QueryParams with the same two values and calls get on the literal path with those params. If the response is not 200, it builds an Authorization header and calls get again with the same params. So two descriptions of the request exist and can drift apart. The concatenated one also breaks if a password contains characters such as & or #. If the header is a digest computed from uri, which still needs a look, the signed URI would probably differ from the one sent, and that can make the second attempt fail.

I want one source of truth: uri becomes the bare "/ISAPI/Security/userCheck", and both the first and the retried request call get(uri, null). Credentials then travel only in the header. This is cleaner than keeping QueryParams and fixing the encoding, because the device authenticates through the header anyway. With params gone, the QueryParams import is unused and goes too. I still need to confirm that SimpleHttpClient.get accepts null params without failing. A test should pin down that neither request carries a query string. It should also cover that a first non-200 response followed by a 200 on the header-authenticated retry yields the body as the result.